The roster-reading code fills `pushDate` from a fixed column position rather than from the PushDate column. Any change to the CrewRoaster table's column order, or a column added or dropped, silently makes it read the wrong value. Each roster row should carry its actual push date, whatever the column layout.

Every other field in this row-mapping loop is read with `cursor.getColumnIndexOrThrow` by name. `pushDate` alone uses `cursor.getInt(47)`, and the comment beside it admits the risk. If the CrewRoaster CREATE statement or the query's projection changes, index 47 points at some other column. `getInt` will still return a number, possibly 0 or a coerced value, so nothing fails loudly. Switching to `getColumnIndexOrThrow("PushDate")` matches the surrounding style. It throws if the column is missing instead of returning garbage. I prefer the name lookup to caching the index, because the other fields don't cache either.

A test should store a known push date and assert it comes back through `getCrewRosterBySrno`. An integer like 20240101 works, because a wrong column would not match it. While extending that test, I'll also pin `recordId` on a second query, to guard neighbouring mappings.